The picker tests keep their own copies of helpers for settling the screen and reading a list's file names, and the safe-box screen tests duplicate settling, text and list lookups too. These drift apart and should come from the one shared screen-test helper. The picker coverage also has gaps. Nothing checks that the file picker opened in save mode hands back the folder being shown. Nothing checks that the image picker actually draws each picture's thumbnail instead of a placeholder. Both behaviours matter to other apps that call into these screens, and they should be pinned down.

Today the picker test class defines a static settle() that loops ten times, idling the main looper for 100 ms and sleeping 30 ms so worker threads can post back. It also has a names(ListView) that casts every adapter item to FileWrapper and collects the names into an ArrayList. The safe screens test has its own settle() with twelve rounds of 300 ms, plus text(Activity, id), text(View, id) and listIn(View). The shared Screens class already offers names returning a List<String>, settle, and text for dialogs. So the same helpers exist in several places, each with its own timings.

I want one copy of each. The picker and safe tests will import names, settle, listIn and text statically from Screens. Screens gains the two text overloads the safe test had. Its names also has to accept NetdiskFile items alongside FileWrapper, because a list can hold either. I am not making the local helpers delegate to Screens, because that still leaves two names in play and keeps per-class timing. The safe test used longer idles than the picker. Whether the shared settle waits long enough for the safe screens needs a look when I run them. Once the local helpers are gone, imports such as Looper, Duration, TextView and FileWrapper have no remaining use in those classes and come out. Because Screens.names returns a List, callers that stored an ArrayList switch to List<String>. sort(null) on that list still works, as long as it is mutable, which the ArrayList behind it is.

For save mode, I start FilePickerActivity with the pick action and CurrentAppType set to 2, which I take to be the save type. Then I tap "Documents" and press the OK button of the short-cut bar. The result should be RESULT_OK, with SAVE_PATH equal to "file://" followed by the root and "/Documents". I put a file deeper down, at Documents/Letters/b.txt, so the folder is not empty and the tap really navigates. This pins the path to the folder currently shown, not to the one tapped inside it or the storage root, and it also pins the file:// prefix.

For the thumbnail, I write a real 64×48 PNG filled with 0x2060a0 over DCIM/b.png using ImageIO. The placeholder storage file would not decode. Decoding only yields real pixels under native graphics, so the test runs with GraphicsMode NATIVE. I ask the adapter for the row at the index of "b.png" in names(list) and settle, since the thumbnail probably loads on a worker. Then I read the drawable of R.id.video_list_item_icon as a BitmapDrawable and check that the centre pixel is 0xff2060a0. Sampling the centre tolerates scaling or cropping of the thumbnail. A flat fill means any resampling keeps the colour, and the assertion still fails on a generic icon. The rest of the test still taps b.png and returns it.

The safe screens test moves to NATIVE graphics at class level, probably because its screens decode images too. Other tests lean on Screens in the same way. The sale-market test now starts Main and checks that the FTP action opens ServerControlActivity. The category test checks the apk heading and button texts before and after install. Those depend on the shared settle behaving the same for everyone.

The edge cases are list order, which is why the names are sorted before comparing, and the asynchronous thumbnail load, which is why I settle before reading the drawable. A test should also fail plainly if the icon holds a non-bitmap drawable. The cast would throw there, which is acceptable as a failure.